The app's data-binding mapper still registers the clickhouse module as a dependency, but that module has no bindings. The list of dependency mappers should include only modules that actually provide bindings, so the app builds and resolves layouts without a stale reference to clickhouse.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized to 5 and registers five mappers. They are the baseAdapters mapper, com.example.clickhouse_module's mapper, and three com.pelrarel mappers (base, base.network, discovery). The clickhouse module contributes no bindings, so its entry serves no purpose and ties the app to that module's mapper class. I'll drop that entry, set the capacity to 4, and reword the comment so it explains why clickhouse is missing. The other four registrations keep their order.

Several binding classes also need cleanup. ActivityHardUpdateBinding and ActivityFastagScannerBinding read a mapper from an unclear d_2.a field and never use it. Other classes read DataBindingUtil.a the same way. I'll remove those reads and their imports. The component bind methods need an explicit cast to the concrete binding type. A test should check that collectDependencies returns exactly four mappers and no clickhouse mapper.